The buddy research table's collision stops below its visible top: whatever the block faces, the collision box ends at 14/16 of a block while the raised top part sits higher. Entities sink into that top part. The collision shape should reach the full block height of 1.0, for every facing.

Today the block's visual shape has a top element whose center is at 15.5/16 height, shifted by 5.5/16 against the facing direction. It probably reaches the top of the block space. The collision shape, though, has bounds with maxY of 14/16. That mismatch means a player or mob can stand or walk inside the visible top piece. The existing test even pins the lower height. I want the collision to extend to 1.0 so that what you bump into matches what you see.

One option is to reuse the outline shape as the collision shape, so the two cannot drift apart again. Another is a simpler full-height box. Either way, the collision still has to hold for each horizontal facing, because the top element moves with rotation. I'm keeping the existing test that loops over facings and checks the top element's position. Its collision assertion should now expect maxY of 1.0 within 1e-9. The outline check stays unchanged, which confirms that only the collision changes.